Some test comments in MatchScreensTest begin with labels such as "M6:" and "M14:". Nothing in the tests explains these tags, so they only confuse readers. The comments should describe just the screen flow being checked, without the unexplained labels.

In MatchScreensTest, matchScoreNeedsAllFourParts and trainingPlanOpensThePlanPage each start with a comment carrying a short tag, "M6:" or "M14:", followed by a plain description of the flow. The tags do not match any identifier in the test code. To a reader they look like references to some outside numbering scheme that the file never explains. The descriptions after them already say what each test sets up: FragmentIntrodution opening Match_Scores with an id and title, and MyMatchPlanType leading to the full-marathon plan page.

I'll drop the prefixes and keep the wording. Where the description then begins a sentence, as in "A race's plan type", I'll capitalise its first letter. The test logic, intents and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. Other test files probably use the same tags in their comments, so those still need a look for consistency.